The runnable that refreshes the media list in ImagesFragment does not build against the project's real libraries. It imports an Intrinsics helper from an unclear package, refers to the RecyclerView adapter type by an unclear nested name, and writes to an imageUrls field that ImageFeedAdapter does not expose; that adapter's list is imagesList. I want it to compile against the standard Kotlin runtime and RecyclerView APIs, with the refresh behaving exactly as it does now.

When mediaPaths is empty, the runnable shows one placeholder: the WhatsApp layout if isWhatsApp is set, otherwise the no-media layout. Otherwise it hands mediaPaths to mediaAdapter and calls notifyDataSetChanged. A missing adapter ends in an uninitialized-property error for "videoAdapter" followed by throw null. The helper calls (Intrinsics.e, Intrinsics.l), the p.p.c import and the RecyclerView.e type have no clear meaning, and imageUrls does not match the adapter's Kotlin property imagesList. I map each call onto kotlin.jvm.internal.Intrinsics: the parameter null check becomes checkNotNullParameter and the missing-adapter path becomes throwUninitializedPropertyAccessException. The adapter type becomes RecyclerView.Adapter.

I could drop the Intrinsics calls and use plain Java null checks. I keep the Kotlin runtime calls instead so the exception types and the "videoAdapter" message stay as they are. Because imagesList is a Kotlin var, Java would normally have to call a setter. ImageFeedAdapter therefore needs @JvmField on imagesList, and on the other fields Java reads directly, so that direct field assignment compiles. The list must stay the same object as mediaPaths, so later edits to mediaPaths still reach the adapter. The sibling listeners and runnables need the same Intrinsics import swap. A test should check that, after run(), the adapter's imagesList is the very same instance as mediaPaths and the adapter was notified. With a null adapter, it should check that run() throws UninitializedPropertyAccessException naming "videoAdapter". It should also confirm that an empty list still shows exactly one placeholder.